The invited-persons counter on the referral screen only shows how many referrals came back in the latest page response, so it resets or drops as more pages load. It should show the total number of referrals loaded so far across all pages.

In ReferralCallback's success path, the label tv_invited_counts is set to the invited_persons string plus dataSize, the size of the current response's items. With paging, each new page overwrites the label with just that page's count. The label needs the running total. The activity's adapter already holds every row from earlier pages, so I can take the adapter's getItemCount() and add dataSize. The update happens before the new data is handed on in the dataSize > 0 branch, so the adapter does not yet include this page.

One catch: while a page is loading, the adapter probably carries an extra footer row, flagged by isLoadingAdded. That row is not a referral, so I subtract one when the flag is set. I keep the existing behaviour where an empty page only updates the count and shows no message. A test should load two pages, with the loading footer present, and check the label shows the sum. It should also check that an empty first page shows zero.